The AugmentedRealityView view state is typed to a generic ViewCallback interface (from app.callbacks3), not to the augmented reality view it belongs to. Its class declaration, command classes and forwarding loops all refer to ViewCallback. Sibling view states have the same mismatch: ProductGetDocumentView, ProductSubscriptionView and MobileTopUpView are typed to ApprovalCallback, ApprovalActionListener and MarkerView. Each state should be typed to the view interface it is named after. Then presenters and views connect through the right contract, and anyone reading or changing the code can tell which view a state serves.

Right now AugmentedRealityView$$State extends MvpViewState<ViewCallback> and implements ViewCallback. Its two commands, ShowLoadingCommand and HideLoadingCommand, are ViewCommand<ViewCallback>. The showLoading and hideLoading methods loop over the attached views as ViewCallback. The class name says it serves the augmented reality view, but the type says something generic. So a presenter parameterised on the augmented reality view probably cannot use this state cleanly, and the Javadoc talks about ViewCallback views, which misleads readers.

The fix is to retype everything to AugmentedRealityView, imported from app.callbacks3 in place of ViewCallback. That covers the class's type argument and implemented interface, both command generics, the apply parameters and the loop variables. I also rewrite the Javadoc to name the right type. I could widen AugmentedRealityView to extend ViewCallback and leave the state as it is, but then the state still claims the wrong contract. Retyping makes it match its name, and it keeps the same structure as the sibling states I am fixing in the same pass. The behaviour stays the same: each call still builds its command and, if no view is attached, returns early. Otherwise it forwards to every view and calls viewCommands.afterApply. Both commands still use OneExecutionStateStrategy. I keep the parameter name viewCallback in apply; it is only a local name.

ProductGetDocumentView$$State, ProductSubscriptionView$$State and MobileTopUpView$$State get the same treatment. Presenters, views and anything else that refers to the old interfaces for these screens still need checking, because each view interface must declare showLoading and hideLoading (plus the other forwarded methods) for this to compile. A test should attach a view, call showLoading and hideLoading, and check they are forwarded. It should also call them with no view attached and check each one is replayed exactly once when a view attaches.